The category title that travels with each joke is still called "Rus" throughout the app. That covers the intent extra "categoryRus", the fields holding it, and the accessor on the category list. The titles shown are English, like "Cowboy" or "Cow", so the name is misleading to anyone reading or calling these screens. The ask is to rename this display-title concept consistently everywhere it is passed or read. Screens, bookmarks and tests should keep behaving exactly as now.

Today JokeActivity reads two extras: "category", the key handed to DatabaseAccess.getQuotes, and "categoryRus", the human-readable title. It keeps the title in jokesCategoryRus and uses it for two things: the toolbar text and the category stored with a bookmark through dbBookmarks.addLink. The same string under the same extra name is sent by SimpleStringRecyclerViewAdapter. LinksAdapter sends it as a list to JokeActivityBookmark. JokeRandom gets it from JokesCategory.getCategoryNamesRus(). The titles in the tests are English, so "Rus" no longer describes anything. I'm renaming to "Title": the extra becomes "categoryTitle", the fields become jokesCategoryTitle, and the accessor becomes getCategoryTitles().

The extra name is a string contract between sender and receiver, and nothing checks it at compile time. Every putExtra and getStringExtra/getStringArrayListExtra has to change together. If one is missed, the receiver gets null. That would give a blank toolbar, or a null category saved in bookmarks, or a null list in JokeActivityBookmark. Keeping "categoryRus" as a fallback key isn't worth it, because nothing outside the app starts these activities. The rename also has to cover JokesCategory itself, and I should search the whole project for any other "Rus" use. The existing tests should be updated rather than rewritten. MainActivityTest and BookmarksActivityTest check that the sender puts the title under the new key. JokeActivityTest and JokeActivityBookmarkTest check that the receiver shows it. JokeRandomTest checks that titles and names still map by index.